The data-binding classes mark their nullable fields and parameters with a project-specific `Nullable2` annotation instead of the standard AndroidX `@Nullable`. The sign-up form binding is one of them: its static layout tables, its listener fields, the constructor's binding component, and the `setVariable` and `setViewModel` parameters all carry it. Tools that understand AndroidX nullability, such as lint, IDE inspections and Kotlin callers, probably do not treat this annotation as a nullability marker. These classes should use `androidx.annotation.Nullable`, which they already pair with `@NonNull`, so nullability is read consistently across the app.

In this binding class, every nullable spot uses the fully qualified `@annotations.Nullable2`. That covers `includedLayouts`, `sViewsWithIds`, the four listener fields (`selectAllClickListener`, `serviceClickListener`, `privacyClickListener`, `marketingClickListener`), the `bindingComponent` parameter of the public constructor, the `variable` parameter of `setVariable` and the `ViewModel` parameter of `setViewModel`. The non-null side already uses the short `@NonNull`. The qualifier here is `annotations`, while the sibling bindings use `annotation.Nullable2`; why they differ is unclear. Either way, neither qualifier is the AndroidX annotation, so nullability-aware tooling probably does not pick them up.

The fix is to put `androidx.annotation.Nullable` on each of those sites. In this file I keep the fully qualified form the file already uses inline, so I don't touch the imports and each edit stays a one-token swap. This matches `StoreProductContentsBinding2` and `EmailVerificationResultBinding`. The files that import the annotation, such as `PostLikeListBindingImpl` and `FanRankListBindingImpl`, switch the import instead. Both styles end up naming the same annotation.

The change affects metadata only; no logic moves. The markings are accurate: `includedLayouts` is explicitly `null`, `setVariable` can receive a null value, and `setViewModel` can clear the view model. There is one edge to check. Kotlin code that reads these members or calls these methods may now see real nullable types instead of platform types. Any caller that dereferences a listener field or `sViewsWithIds` without a check may need a look. The same swap has to reach every binding class that still uses either form of `Nullable2`. After that, I should check whether the custom annotation has any remaining users and can be deleted.

A runtime test has little to catch here. What matters is that the module compiles, including any Kotlin callers, and that a search for `Nullable2` across the sources comes back empty. That keeps the old marker from quietly returning in a new binding class. Lint or an IDE inspection on a caller that ignores nullability should now flag it, which is a quick way to confirm the annotation is recognised.